The chat bot screen's message list code calls the recycler view classes through short, unclear method names. One call on the linear layout manager sets the list direction, and one call on the chat adapter runs after every change to the message list. Nobody can tell from reading them what they do, and they don't match the documented RecyclerView API. I'd like this screen to use the library's ordinary, readable names, with no change to behaviour: the list stays bottom-anchored with the newest message first in the data, and every list change still refreshes the view.

Right now the chat bot activity builds a LinearLayoutManager and calls x2(true) on it before attaching it to the messages NestedRecyclerView. It then calls adapter?.g() after every mutation of the messages list. That covers the greeting steps driven by state and stepRunnable, adding the options message, and adding or removing the loading and footer items. The code adds new entries at index 0, so x2(true) must be the reverse-layout switch: the newest item at position 0 sits at the bottom of the screen. g() must be the full "data set changed" notification, because it follows arbitrary add and remove combinations with no position passed. The problem is readability and fit with the real API. These names say nothing, and they don't line up with the methods the support library documents.

I'll replace them with the property assignment reverseLayout = true and adapter?.notifyDataSetChanged(). I'm deliberately not moving to finer notifications such as notifyItemInserted or notifyItemRemoved, even though the code invites it with its add(0, …) calls. Several places change the list more than once before a single notification. The greeting step appends the greeting at the end, removes loadingMessage, notifies, and then re-adds loadingMessage at index 0 after the notify. The options paths add at 0 and notify. resetFooter removes the footer, which notifies, then adds it again at 0 and notifies again. Getting exact positions right for all of these would be a behaviour change with real risk, and it would also change how the item animator plays. The job here is to keep behaviour identical, so a full refresh after each mutation stays. The safe-call on the nullable adapter stays too.

The item animator is still set through an unclear expression, f.a.a.a.b(), and that needs a look of its own. I'll leave it alone for now rather than guess what it is. I should also confirm that ChatBotAdapter2 really extends RecyclerView.Adapter so notifyDataSetChanged resolves. The same pattern appears in the super-admin chat bot activity, where x2(true) sits inside an apply block and chatAdapter?.g() follows each change. Other screens use similar opaque calls for scroll listeners, item touch listeners, view-holder lookup, Volley requests and Gson parsing. Those should get the same rename so the project reads consistently.

A test should pin down the behaviour, not the spelling. The layout manager attached to the messages list must report reverseLayout as true. After each greeting step and each loading or footer toggle, the adapter's item count must equal the size of messages. The loading item must be at index 0 whenever the next step is pending, and the footer must be back at index 0 after resetFooter.